The names of the OK-button listeners on the balance-query error dialogs say little about what the listener does when the user taps OK. PinBalanceStatusErrorListener and PinBalanceEmptyErrorListener read like error categories, not like handlers that close a dialog. This makes the PIN-sale balance flow harder to follow. The listeners should be renamed after their behaviour, and every reference should be updated so the project still builds and behaves exactly as before.

PinBalanceTask reads fragment.balanceResult as a list of maps. When the list is non-empty, it walks the entries, and in some cases it builds an "Error" AlertDialog whose OK button is wired to PinBalanceStatusErrorListener(fragment). That class's own doc says the dialog dismisses itself and no action is needed, so its name oversells it. When the list is null or empty, a second dialog uses PinBalanceEmptyErrorListener(this), which holds the task. I'm renaming the classes to BalanceErrorCloseListener and NoBalanceCloseListener. Their constructors and bodies stay as they are. Only the class name and the constructor name change, and I'm moving each file to match its new class name.

In this file, the two constructor calls change, and so does the comment above the size check that names the empty-list listener. A stale comment would point readers to a class that no longer exists. RechargeBalanceTask has the same pattern and gets its own renames. Other references to the old names probably exist elsewhere, so I still need to search the project for them. No behaviour changes. A test should confirm that the project compiles and that both the per-item error dialog and the empty-result dialog still appear with the same message and an OK button.